When the home screen runs in its four-tab layout (share hidden), things break. An event asking for a tab that layout lacks, such as share, makes the tab handler fail. The "我的" red dot is set on a tab that is not the "我的" tab. The p2p SDK failure log prints a literal placeholder instead of the exception message.

Today onTabEvent looks up the TabView in tabMap and calls performClick on it with no check. In the four-tab layout there is probably no entry for the share tab, so the lookup returns null and the call throws. EventBus then reports that it could not dispatch the event. I add a null check so a missing tab is ignored. I don't want to remap it to some other tab, because a click the user never asked for would be wrong. onRedDotEvent always flags xglotab5, but with hideShare the "我的" tab is xglotab4, so I pick the tab based on AppConfig.instance.hideShare. I should confirm that xglotab4 really is "我的" in that layout.

The catch around loadP2pSdk logs a Kotlin-style template string, which Java prints as literal text. I replace it with plain concatenation of e.getMessage(). For a test, I open the four-tab home, post a share HomeTabEvent, and assert that the EventBus log has no "Could not dispatch" entry.